The search results list fragment names its lifecycle overrides and its framework calls with unclear single letters (a, d, S, f(), recyclerView.a(), adapter.a_4.a()). These do not line up with the support library's Fragment, RecyclerView and Adapter API, so the fragment does not build against it and its setup hooks would never be called. The fragment should override the standard Fragment lifecycle and call the real framework methods, while keeping its current behaviour, so the list screen attaches, lays out, refreshes and reports its screen name as intended. Sibling fragments need the same treatment.

Today each override in this fragment carries an opaque name. There is a three-argument a that inflates fragment_srp_list_screen, a no-argument a that clears listener, a Context a that insists on a SearchResultClickListener, a Bundle a that only calls super, and a d that finds recyclerViewSrp through the field S and builds a LinearLayoutManager from f(). From the arguments and bodies, these are onCreateView, onDetach, onAttach, onCreate and onActivityCreated. S is the fragment's view and f() is its activity. The a(R.string...) inside getScreenName is getString. Against the real support Fragment these names override nothing, and @Override will reject them.

The calls on other objects have the same problem. recyclerView.a() sits in the load-more path, just before the new cursor is assigned, so it is stopScroll. adapter.a_4.a() runs right after the cursor is assigned, so it is the adapter's notifyDataSetChanged. I want the adapter's own method here, not a reach into an unclear inner field. The comments name these same methods, so I'll reword them to match the real names. Otherwise they would point at methods that no longer exist.

One field also needs care. The fragment writes the selected position into adapter.selectedPosition in both selectItem and onActivityCreated. The adapter's fields are being renamed in the same pass, just as DealsFragment's loadMoreFailed becomes loading. The name the fragment must use is whatever SearchResultAdapter now declares, which appears to be totalCount. I still need to open the adapter and confirm that this field is the one it reads for the selected row. The write should then match that field exactly, and it should stay the same in both places.

I'm keeping this to a rename and not reworking the fragment. I could make selectItem null-check the adapter, or keep a cursor that loads before the adapter exists, but that would change behaviour in a pass meant only to line names up. So the existing ordering stays. A cursor loaded before onActivityCreated is dropped, and onActivityCreated then uses the cursor given to newInstance. selectItem still assumes the adapter has been built. The adapter survives view recreation, and only the RecyclerView and layout manager are rebuilt. onDetach still nulls listener, which onAttach checks and sets. The comments that describe these assumptions only need the new method names.

The same renames are needed across the project, and they have to agree. DealsFragment, MapFragment and PhotoFragment get the same lifecycle names. The obscure support imports become FragmentActivity, LoaderManager, CursorLoader and Loader. Calls like i(), k().b(...) and snackbar.a(3) become isAdded(), getLoaderManager().restartLoader(...) and dismiss(). TrackedFragment and the adapters need a look too. If TrackedFragment still declares the old names, super.onAttach and the others won't resolve to anything sensible.

A test should check that the hooks actually run. Attaching to a context that is not a SearchResultClickListener should throw the RuntimeException whose message ends in "must implement SrpFragmentListener". After onActivityCreated, the RecyclerView should have a LinearLayoutManager and the adapter attached. onCursorLoaded with isLoadMore true should stop scrolling, clear the adapter's error and notify it, and with isLoadMore false it should skip the scroll stop. selectItem should set the adapter's selection field. getScreenName should return the ga_srp_list_screen string.